In the user-group role assignment form, once a role is deleted from the batch role list, clicking the batch "add role" button again still hides that role from the role picker, so it can't be assigned again without reopening the form. The picker should exclude only the roles actually in the list at the moment it opens.

Today roleHelp reads the roles already in the batch list into a local final set through PermFormCommonUtil.getAllListIdSet. It then adds a new BeforeF7SelectListener to the MulBasedataEdit on every call, and that listener captures the local set for its "id not in" filter. The existing comment already notes that repeated clicks pile up listeners on the same control. Each old listener keeps its stale set, and the filters stack. So a role deleted later is still excluded by the listener from an earlier click. That earlier set held the role.

I'll keep the set in a field that roleHelp refills on every call. I'll register the listener only once, guarded by a boolean, so it reads the current field when the list opens. On later calls roleHelp just calls f7.click() and returns. I could instead remove the old listeners before adding a new one. But the control probably offers no easy way to do that, so a single listener over a mutable field is simpler. The test adds two roles, deletes the second row, clicks add again, and checks that the last picker filter is "id not in [F3AR1]" alone.